The patient information screen keeps two of its data-access objects in fields whose names call them presenters. One is a UserInfoDao held as patientInfoPresenter. The other is a CourseProfileDao held as personalHistoryPresenter. Neither is a presenter: they load and store local records, while the real network presenter for the course profile sits next to them as courseProfilePresenter. Readers are easily misled about which object talks to the server and which reads local storage. The fields should be named for what they hold, with no change in behaviour, matching the naming cleanup being done in the related activities.

The activity keeps three collaborators with confusingly similar names. courseProfilePresenter is a CourseProfileRequest built with the context and the activity as callback, so it really does make requests. patientInfoPresenter is a UserInfoDao. In onCreate it supplies userInfo through findFirst, which may be null, and it persists the edited user through update once a save succeeds. personalHistoryPresenter is a CourseProfileDao whose queryAll result, together with the profile's personal-history ids, feeds showPersonalHistory. The two "presenter" names hide the fact that they are local data access.

I'm renaming the fields to userInfoDao and courseProfileDao, after their types. I'm keeping courseProfilePresenter, because it is the one collaborator that sends requests. I considered alternatives such as patientInfoDao or personalHistoryDao. Type-derived names are clearer here, and BasicDiseaseConditionActivity is getting courseProfileDao for the same kind of field, so the screens stay consistent. That activity's UserInfoDao field, userInfoManager, is not part of this rename, so I'm leaving it alone.

This is a pure rename of private fields. Every use sits inside this class: the declarations, the assignments in onCreate, the findFirst call, the queryAll call where personal history is shown, and the update call after a save. I need to catch each one, or the class won't compile. Nothing outside the class can reference private fields, so no other file depends on these names. It is still worth grepping for the old identifiers in case a string or a comment mentions them. Order of operations stays the same: courseProfileDao is still created first in onCreate, and userInfoDao just before findFirst.

No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing flow is the check. On open, the screen should still fill from the stored user, or stay empty when none exists. Personal history should still render from the local list and the loaded profile. A successful save should still update the stored user and the saved user name.